When the keyboard's menu is open, the user cannot get back to the keys in the ways they expect. Touching the menu's 返回 key where it appears in the window does not close the menu, and neither does the system Back key sent to the input method. Both should leave the menu and return the input mode to the keys, with the menu's entries (such as 常用语) gone. Without this the user is stuck in the menu and has no obvious way to keep typing.

Two separate things keep the menu open. First, FragmentActivity.onBackPressed only calls the OnBackPressedDispatcher when FragmentManager.BACK_PRESSED_ENABLE is set. That flag is process-wide, so when it is off, the Back key reaching Keyboard.onBackPressed through the input method's onKeyDown never gets to the fragments' callbacks. The menu's callback, which would switch the mode back, never runs. Second, in LayoutFileData the ScaleGridGroup for a SCALE_GROUP panel is given the whole panel, 0,0 to width,height. The menu takes those bounds, so it is drawn over the keys, and a touch on 返回 at its window position lands on the menu instead of the key.

For the Back key, I am dropping the gate in onBackPressed rather than flipping the flag. This manager keeps no back stack, so dispatching is always right. I am rewording the flag's comment to say it only covers whether the fragment stack intercepts the system Back itself. For the touch, I am shrinking the scale group's height to the smallest key top, so the menu covers only the panel above the keys. Blocking touches on the overlay would be messier than simply not covering the keys. If a layout has no keys, the height stays the full panel. A key at the very top would leave the menu no height, which probably does not happen in real layouts.

The test opens the menu with tap(-69) twice, once for each way out. Touching in the window is the point, so it uses tapInWindow(-1010), not a direct key tap. It sends Back as a down/up pair to onKeyDown/onKeyUp and asserts that onKeyDown returns true. Each time it checks that mode 8L goes from 9 to 0 and that 常用语 is no longer found.